Request codes for the login screen and for card activation are written as bare numbers across many screens. Examples are 1001 for login, 116 and 103 for activation flows, and 101 for an order list. Every caller and every onActivityResult has to agree on these numbers by hand. That makes the code hard to read, and one wrong digit quietly breaks a reload after login or activation. Each of these codes should be defined once in shared configuration and referenced by name everywhere. Runtime behaviour should stay exactly the same.

In AllHalfActivity, doClikOpen has two outcomes. If the user is logged out, it calls UIHelper.login with 1001. If the user is logged in and mResult.data.has_card is false, it starts ActivateCardActivity with 116. onActivityResult reloads the header only when resultCode is RESULT_OK and requestCode is 1001, so returning from activation does nothing here. The same literals are repeated in LegalRightActivity, LifeDetailActivity, CardIndexActivity, BuyFragment, ShopIntroduceFragment and MineRecordsActivity. The only thing linking a sender to its receiver is that both use the same number.

I'll use the named constants in the shared config classes rather than local private finals in each screen. Local constants would still leave the cross-screen agreement implicit. BuyFragment, for example, starts activation through mActivity, so the result lands in the activity's onActivityResult. The login code goes through FishConstants.LOGIN_REQUEST_CODE. The activation and refresh codes go through FishKey.REQUEST_CODE_REFRESH_PAYORDER, REQUEST_CODE_REFRESH_CARDDETAIL and REQUEST_CODE_REFRESH_ORDER_LIST. Comments that quote the old numbers need rewording so they don't go stale.

The main risk is a value drifting. Each constant has to equal the literal it replaces, or results will stop matching. The switch cases in LifeDetailActivity and CardIndexActivity also need the constants to be compile-time constants, and LifeDetailActivity's switch must not end up with two cases of equal value. I still need to confirm all of this in FishConstants and FishKey. I'm leaving the bare 100 alone for now. A test should check that after a successful login the header reloads here, and that an OK return from activation still does not reload it.